The settlement model example currently saves a model for 其他出库单 with 华南库存组织 and then looks it up right away. It never shows that a freshly saved model is not audited, and that unaudited models are skipped by the lookup. Anyone reading the output would wrongly think saving alone is enough. The example should look the model up before and after it is submitted and audited. The output should show the fallback to the model with no applicable orgs, then show the org-specific model once it is audited.

Right now `run` saves several models through the `save` helper and then calls `printModel` for a few bill/org pairs. `save` executes the "save" operation, prints success or the error messages, and returns nothing. So the caller has no handle on the saved model's primary key. The 华南库存组织 model is saved but never submitted or audited. Its single `printModel("im_otheroutbill", 101L)` call hides the point that matters here: the lookup presumably only considers audited models, so that call is probably answered by the model with no orgs.

I'll have `save` return its `OperationResult` so the caller can pull `getSuccessPkIds()` from the 华南 save. I'll keep those ids as an Object array, because `executeOperate` takes an id array for "submit" and "audit". The other calls to `save` can ignore the return value, so nothing else changes there. I could load the model back by querying for it instead, but the ids are already in the save result, and that avoids a second lookup that could match the wrong row.

The sequence becomes: print the lookup for 101 right after the one for 100, then submit, then audit, then print the lookup for 101 again. I'll print each step's ids with `Arrays.toString` next to the operation message, so a failed submit or audit shows up in the output. If the save fails, the id array is empty and the operations get nothing to act on; their messages will show that. A check of the output should confirm two things. The first 101 lookup resolves to the model without orgs. The second resolves to the 华南 model. The job is reachable as "settlemodel" in `Example`'s job switch.